The row-click listener for the call-button list has an unclear name, CallButtonActivityOnCreate3, which says nothing about its role: it handles item clicks, previewing the slide style or downloading/applying a button. The goal is to give it a name that describes what it does, so readers of the activity and the shared lambda dispatcher understand the code quickly. Behaviour must stay the same.

The class that implements CallButtonAdapter.OnItemClick wraps the CallButtonActivity and forwards each click to ExternalSyntheticLambda1 with case 6. That case casts the adapter's itemClickListener back to the listener class to get its activity field. For SLIDE it then starts ViewWallpaperActivity. The current class name is unclear and hides that it is just the item-click listener. I'm renaming it to CallButtonActivityItemClickListener. That means renaming the class file and updating its construction in CallButtonActivity.onCreate. In the dispatcher I also have to update the import and the cast in case 6.

The cast is the risky part. It is a hard cast, but the compiler catches it because the cast names the class directly. If I miss it, the build fails instead of throwing ClassCastException at runtime, which is acceptable. I'll search the project for other references to the old name. Reflection or proguard rules probably don't mention it, but that still needs a check. A quick test should pin down that tapping a SLIDE row still opens the wallpaper preview.